When loading the patient list and schedule fails partway, or the user cancels an edit, the screen can get stuck. A failed person read looks like an empty store. A stale "reading names" state survives the failure. Viewing a record after a cancelled edit fills the edit fields instead of showing the record. The next load should retry cleanly, and record views should always just display.

Today the store-reading method in PatientRecordManager catches every exception and returns null. For the person store, that makes a failed read look the same as an empty one. showSchedule probably then keeps the partial state instead of loading the stores again. The catch around the load already clears patientIds so the next call reloads. It does not reset readingNamesOnly, so a later read can still behave as a names-only pass. Separately, showRecDetails reads with OP_READ while performingUpdate may still be true from a cancelled edit. The read then fills the edit fields.

For the fix, I rethrow person-store failures as a RuntimeException so the existing clear-and-rethrow path runs. Other store types keep returning null, because the schedule side already treats null as "none". I also reset readingNamesOnly in that catch, and I clear performingUpdate at the start of showRecDetails. The sibling screens need the same three fixes. A test should check two things. First, after a person-read failure, the next showSchedule reloads and readingNamesOnly is false. Second, after a cancelled edit, showing a record displays it rather than filling the edit fields.